The SLF4J-backed logger in the Android platform layer maps severities to log calls with bare numbers 2 to 6, which only comments explain. These numbers should match the project's shared log-level definitions, so the mapping is readable and stays correct if the levels ever change.

Right now Slf4jMposLogger switches on severity using the literals 2 through 6, with comments naming them verbose, debug, info, warn and error. Trace, debug and info calls get only the message. Warn and error also pass the throwable. Anything else falls to the default and is dropped. The numbers are magic values, and nothing ties them to the constants the rest of the code uses when it picks a severity, so they can drift apart without anyone noticing.

I want to switch on the shared constants in io.mpos.shared.helper.Log: TRACE, DEBUG, INFO, WARN and ERROR. Those must be compile-time constants to be valid case labels, and they probably equal 2 to 6. That needs a look, or the mapping changes. The behaviour per branch, including which levels pass the throwable, stays as it is. A test should log at each constant and check that the matching SLF4J method is called, that only warn and error get the exception, and that an out-of-range severity writes nothing.